When any of the ad dashboard loads fails (campaign, group, or portfolio view), the failure is silently swallowed. If one request errors or a response comes back in an unexpected shape, the screen just keeps showing whatever it had before. There is no way for the UI to tell the user that loading failed or to offer a retry. On top of that, the in-flight requests keep running after the screen's view model is gone. The view model should report load failures so the screen can react to them. It should also stop pending dashboard requests when it is cleared.

Each dashboard loader in AdDashboardViewModel zips several service calls with Observable.zip. Each call is subscribed on Schedulers.io(). The loader maps the combined result through a builder such as buildCampaignDashboard or buildGroupDashboard, observes on the main thread, and subscribes with a success lambda that posts to dashboardData and an empty error lambda. The comments say this outright. If any of the requests fails, or an unchecked cast like `now.content as AdManagerBean` throws inside the zip function, the error goes to that empty consumer. Nothing is published, and the old dashboard stays on screen with no sign that anything went wrong. The Disposable that subscribe returns is also thrown away, so nothing ties these streams to the view model's lifetime.

I want the error path to be observable in the same way the data path is. The view model already exposes MutableLiveData for dashboardData, chartLabels and dateRange. Adding a loadError LiveData of Throwable fits that pattern, and the fragment can observe it and decide how to present it. I post the raw Throwable and don't turn it into a message here. Posting it keeps the view model free of UI strings and leaves the fragment free to tell network failures apart from shape mismatches if it needs to. I keep postValue to match the success side, even though we are already on the main thread after observeOn. The existing behaviour of leaving dashboardData untouched on failure is deliberate, and I keep it. The comments on the campaign loader and on the cast block need to stop saying the error consumer is empty.

For lifetime, I collect each subscription in a CompositeDisposable and clear it in onCleared, before calling super. I use clear rather than dispose. The view model is finished at that point, so either would do, and clear is harmless. I attach each subscription with `.also { disposables.add(it) }` so the chained style of the existing calls stays unchanged.

There are four subscribe sites to cover: the campaign loader, the group loader, and both branches of the portfolio loader (the if branch and the else branch that uses getAdPortfolioList). I should check that no other subscribe with an empty error lambda exists elsewhere in the class. One edge case: loadError is LiveData, so a new observer gets the last error again on re-subscription, for example after a configuration change. The fragment may need to treat it as a one-shot event, which is worth checking when wiring up the UI. A successful load also does not reset loadError, so the UI should not assume a stale error still applies.

Tests should use trampoline schedulers and a stubbed salesService. When one of the zipped calls errors, loadError should receive that throwable and dashboardData should keep its previous value. A response whose content is the wrong type should likewise land in loadError. After onCleared, a pending subject that emits should no longer update dashboardData.